When a download of a protected, original or encrypted file fails partway, for example because the connection drops or the save throws, the progress reporting for that file keeps running as if the download were still in progress. It only stops when the stream is read to the end, and a failed save never gets there. The result is a lingering progress thread and stale progress state on each failed attempt, and these can pile up across retries. Progress tracking for a file should end whenever its save attempt ends, whether it succeeded or failed.

Each download path wraps the network stream in an InputStreamWithProgress and calls reportProgress, which probably starts a thread that polls the stream until its `completed` field turns true. From the comment I'm about to write, that field seems to be set only when the stream reaches its end. The protected path calls DocumentStorage.saveProtectedFile. The original path calls saveOriginalFile and the encrypted path calls saveEncryptedFile, and both paths throw ValnoroSDKCommunicationErrorException themselves when the returned size is short. If a save throws midway, or returns early, the stream never hits end-of-stream and nothing marks it completed. The reporter is then left running.

The fix is to set `pdfInputWithProgress.completed = true` in a finally block around each save call. That covers the success path, an exception from the save itself, and the short-save exception thrown inside the try in the original and encrypted paths. I could instead close the wrapper stream or flag completion in each catch block. But the catch blocks are shared with code that runs before the stream is created, and closing the stream might be done by the save routine already. A finally block right around the save is the narrowest place that always runs. For the protected path, `bytesDownloaded` becomes a final local that is assigned inside the try. Java's definite-assignment rules still allow its use afterwards, because an exception skips the code that follows it. The short-size check after the save stays where it is. Setting the flag after a normal end-of-stream just repeats an assignment, which should be harmless. I still need to check that the field is visible across threads, since it should probably be volatile, and that reportProgress doesn't treat `completed` as meaning success when it reports the final percentage.

A test should make a save fail partway, for example with a stream that throws after some bytes. It should then check that the progress thread finishes and that the wrapper reports completed. It should also check that a successful save still reports full progress, and that a short read still leads to a retry.